When a Web2c component runs on simulated data, the registration method exits without marking its property links as established. Anything that checks propertyLinksEstablished then treats the component as unconnected, even though simulated values need no real links. In simulation the property links should count as established, except when only condition links are requested.

The registration method acts only in real-data mode. There it registers URIs whose scheme is tine, tango, epics or doocs, skips the others, and sets propertyLinksEstablished and conditionLinksEstablished from the outcome. In simulation mode nothing runs, so propertyLinksEstablished keeps whatever value it had, probably false. Any state or display logic that gates on that flag therefore reports a simulated component as never linked. I add an else branch to the real-data check. When conditionLinksOnly is false, it sets propertyLinksEstablished to true, because the data components already provide the simulated values.

I leave conditionLinksEstablished alone in simulation. I also keep the existing rule that conditionLinksOnly true leaves propertyLinksEstablished unchanged, so the mode behaves consistently. The Javadoc needs updating to describe the simulation behaviour. A test should cover three cases: in simulation with conditionLinksOnly false, the flag ends up true; with conditionLinksOnly true, it stays as it was; and real-data behaviour does not change.